The gallery app does not build. BaseActivity takes the binding type as a type parameter, but several activities, including LanguageActivity, still extend it without one and declare inflateBinding as returning a plain ViewBinding. Helper classes also cannot reach members of LanguageActivity that they depend on. LanguageClickListener calls an onBackClicked method on the activity, and some helpers probably read the shimmer views and the native-ad loader. The language screen should compile against the typed base class and be usable by its helpers. Its behaviour must not change: back handling, ad loading and language selection stay as they are.

BaseActivity is generic over its binding, and SplashActivity already passes ActivitySplashBinding? as the type argument. LanguageActivity still extends the raw BaseActivity() and overrides inflateBinding() with ViewBinding as the return type. So its supertype is incomplete and its override does not match the typed signature. The fix is to declare BaseActivity<ActivityLanguageBinding> and return ActivityLanguageBinding from inflateBinding. That also gives a typed binding inside the class with no casts. I considered keeping ViewBinding and casting at each use, but a typed override is what the base class expects and what the other activities are moving to.

The second problem is visibility. LanguageClickListener, a separate class, delegates its default action to the activity, but it calls onBackClicked, and the method that does that work is the private handleBackPress. Rather than add an alias, I make handleBackPress public and point the listener at it. Its logic stays as it is: it logs LanguageAct_OnBack and simply finishes when the screen was not opened from the splash. selectedLanguage and intentCheck lose their private modifier, probably because the adapter or listeners read or set them. In the companion, loadNativeAd becomes public, and bigShimmer and smallShimmer get @JvmField so Java callers can use them as plain static fields instead of through generated accessors. The load guard on GalleryGlob.isloaded and ads_progress is left alone.

The other activities need the same change: OpenWithVideo, OpenWithImage, Start and Permission. SplashActivity also drops the nullable type argument, now that inflateBinding returns a non-null binding. A test should pin down that the app compiles, and that tapping back on the language screen still finishes it when it was not launched from the splash. When it was launched from the splash, back should still route onward.